The home screen decides which entries to relabel and where three shortcuts lead based on a global in BaseApplication named fileName. The name says nothing about what it holds, which is the logged-in user's type: "1" or "2". Readers keep having to trace where it is set to understand the branches. Across the app the same global drives expert-only behaviour, and other opaque globals hold the current user's id and level. I want the home screen to read the user type under a name that says what it is, with behaviour unchanged. That way the routing for "2", "1" and other values is obvious at a glance.

Today HomeFragment checks BaseApplication.fileName in four places. When it equals "2", the view setup relabels and re-icons the support, expert and related entries, for example "支撑团队" with R.drawable.zctd and "专业互助". In the click handler, "1" sends ll_wfbd and ll_wcyd to MyAppealActivity with flag 0 and flag 1. Any other value sends them to TeamOfMajorActivity with the same flags. For ll_wgzd, "1" opens MyAttentionActivity and anything else opens MyAppealActivity with flag 1. The field clearly holds the user type; HomePageActivity's own comment already calls "2" the expert userType. The name fileName is simply misleading.

The fix is a rename of the global in BaseApplication to userType, applied everywhere it is read. I considered a local alias or a helper like isExpert(). That would leave the bad name as the source of truth and mix two vocabularies in one codebase, so renaming the field itself is cleaner. In the same pass the other misnamed globals get names that match their meaning: shareTitle becomes userId and noticeCount becomes userLevel. Those live in WorkBenchAdapter, TeamOfMajorActivity and WaitForDealWithActivity. They have to change together or the build breaks. Wherever the login code assigns these values also has to follow, and that still needs a look.

Semantics must stay identical. Every check keeps the "2".equals(...) or "1".equals(...) form, so a null value still falls to the else branch. The one spot in GroupMemberActivity that calls .equals on the field directly keeps its existing null behaviour. The comments in HomeFragment should describe userType, not fileName. A test should pin down that with userType "1" the three shortcuts open MyAppealActivity (flags 0 and 1) and MyAttentionActivity. With "2" or null they should open TeamOfMajorActivity and MyAppealActivity with the same flags, and with "2" the relabelled texts and icons should appear.